In ImageUtil.bitmapToBase64, the local variable holding the result is named bitmapflag. That name reads like a boolean flag, not the Base64 string the method returns, which makes the method harder to read and maintain. Give it a name that says what it holds, with no change in behavior.

Right now bitmapToBase64 declares bitmapflag as null. If the bitmap is non-null, it compresses into a ByteArrayOutputStream, closes the stream, and assigns Base64.encodeToString of the bytes with DEFAULT flags to bitmapflag, then returns it. The comment says null comes back for a null bitmap or when an IOException is thrown before encoding. The name bitmapflag suggests a status or boolean, which misleads anyone reading the return statement. Renaming it to base64 matches what it holds and the comment's wording.

This is a pure local rename: the declaration, the single assignment inside the try, and the return. Nothing outside the method can see the local, so no callers need touching. The control flow, the null cases, the try/catch/finally and the DEFAULT encoding flag all stay as they are. An existing test, if any, should still pass: a null bitmap yields null, and a valid bitmap yields a non-null Base64 string containing line breaks.